When I leave multi-select mode on the photo or video tab of the home screen, the items I had picked stay remembered. The next selection or bulk action then includes stale items I no longer see selected. Leaving multi-select should start the next selection clean.

Right now, when the user leaves multi-select, the exit branch hides the bottom bars (rlJmhomeAllbottom, llJmhomePhotoBottom, llJmhomeVideoBottom). For number == 1 it then calls exitMultiSelectMode and hideSelectionImages on mJmPhotoalbumAdapter, and for number == 2 it does the same on mJmVideoalbumAdapter. The adapters reset their visual state, but the fragment keeps its own lists of selected entries, photoString and videoString, and these are never emptied. So the paths stay and pile up across sessions. Any later action that reads those lists, such as delete or share, probably acts on items the user no longer sees selected.

I'll clear photoString in the photo branch and videoString in the video branch, right next to the adapter resets, so each tab only drops its own selection. I'm not rebuilding the lists from the adapter: the fragment already owns them, so clearing them where the mode ends is the smallest fix. I still need to check whether other exit paths, like finishing a delete or switching tabs, reset these lists too. A test should enter multi-select, pick items, exit, re-enter, and confirm the list starts empty.